The settings screens for changing email and mobile number implement a view method named showPopup, but they only use it to surface errors. The name should say it reports an error, so the view contract reads clearly and both screens stay consistent.

Today both ImpostazioniModificaEmailActivity and ImpostazioniModificaCellulareActivity override showPopup(layout: PopupConfig, identifier: String), which just forwards to showPopUpMessageDialog with CALLERTAG and the given identifier. The generic name hides that it is an error path. It also sits awkwardly next to showInvalidEmail and showInvalidPhoneError, which build their own PopupConfig and pass an empty identifier to tell the validation popup apart. I am renaming the override to showError in both activities and leaving the body unchanged, so runtime behaviour stays exactly the same.

Because these are overrides, the declarations in EmailView and PhoneEditView probably have to be renamed too, along with every presenter or viewmodel call site. Otherwise the code will not compile. I'll search the project for those. The comments in showInvalidEmail and showInvalidPhoneError refer to showPopup by name, so I update them to match. A test should check that showError still forwards the given identifier, and that the validation popups still use the empty one.